Screens call the shared navigation bar with different names for the same thing. One passes onClickDrawer, another onMenu, another titleRes with onSelectOptionMenu. The app-version helper is also called in two styles. These should be unified on one naming and calling convention so every screen builds against the shared components the same way.

In the settings screen, NavBar is given the title positionally and its drawer callback as onClickDrawer. Other screens name the callback onMenu, onSelectOptionMenu or onClick, and one names the title titleRes. The shared NavBar is settling on title plus onClick, so each caller has to follow. Here that means renaming the callback argument to onClick while it still calls model.openDrawerMenu(). The title can stay positional. The version lookup is a context receiver today (context.getAppVersion()). It is being called as a plain function taking the context, getAppVersion(context), the reverse of how simpleClassName becomes a receiver call elsewhere.

I will not add aliases or overloads to NavBar. That would keep several names alive for one callback. Every remaining caller still needs checking: the preview screen and any screens I have not opened. The getAppVersion helper's declaration must match its new form. The minimal check is that the project compiles and that tapping the settings bar still opens the drawer. The version row should still show the same string as before.